The parental-controls PIN screens no longer build against the current shared APIs. The alert builder, its button-listener callback, the app-level announcer and the parental-controls use case have all been renamed in the shared layers. ConfirmPinFragment and the other PIN fragments still call the old names, so the app does not compile. These screens need to move onto the current APIs with no change in behaviour. That means the same success and mismatch alerts, the same dismissal handling, the same spoken title announcement, and the same PIN-saving flow.

ConfirmPinFragment does three things. It shows a success alert whose button pops back through UiFlowNavigator.doPop(true). It announces the title text in onStart. When the confirmed PIN matches the "pinAdded" argument it saves that PIN, and otherwise it shows a mismatch alert whose dismiss listener sends the user back to PIN creation. All of this is written against names the shared code no longer offers. The alert builder's title, message and dismissible fields are now titleId, messageId and cancelable. BaseAlert.ButtonClickListener's buttonClicked is now onDialogButtonClicked. AppManager exposes getAccessibilityHelper() in place of getAnnouncer(). The use case's save-PIN call for this screen is updatePin rather than setPin.

I could add compatibility shims to the shared classes instead. But the other parental-controls fragments are already being moved to the new names, and PlaybackAlerts and RecentlyWatchedDataSource are being moved to their renamed APIs too. Shims would leave two vocabularies in place, so I rename the call sites directly. The renames should map one to one. The title and message string ids stay the same, both alerts stay cancelable, the success alert still uses buttonListener, and the mismatch alert still uses dismissListener.

One thing needs care. Overriding onDialogButtonClicked with @Override means a wrong signature fails at compile time instead of being silently ignored, which is what I want. I should confirm updatePin keeps the single-argument, no-callback shape that setPin had here, since ParentalControlToggleFragment now calls togglePin with a callback and PinEnforcementOverlayFragment calls validatePlaybackPin. A test should check three things. Matching PINs reach updatePin with the entered value. Mismatched PINs show a cancelable alert whose dismissal returns to creation. The success button still pops back.